The parallax wallpaper gallery needs to work end to end. When it opens, it should load the wallpaper feed and fill both the parallax list and the "mine" list. It should show the cached wallpapers first and then the update. The error image should appear only when there is nothing to show. Tapping a wallpaper should open its preview, and the bottom tabs should switch pages. The "show rate dialog" broadcast should be accepted without doing anything. Picking a folder should still record its name. Today most of this runs through opaque helpers, and the bottom tab only works with one particular listener type.

In `ParallaxWallpaperActivity`, `reloadWallpapers` sets the loading state to 0 and starts a `WallpaperConfigTask`. Its listener is `new AnimationParams(29, this)`. That is a general-purpose object with a numeric tag, so I can't tell from here what it does with the results. The bottom tab is wired the same way with `new MultiPurposeHandler(28, this)`. The rate-dialog receiver is a `SystemEventReceiver(this)`. The folder picker builds a `DocumentTreeFile` from a document URI that it assembles by hand from the tree URI. Because of all this, none of the gallery's actual behaviour can be read in the activity itself.

The tab coupling is the worst of these. `BottomTabView` never calls its `OnItemSelectListener`. It casts the listener to `MultiPurposeHandler`, then casts that handler's `target` to `ParallaxWallpaperActivity`, and sets the pager on it directly. Any other listener would fail that cast, and the widget package ends up depending on the gallery activity. The fix is for `BottomTabView` to call `itemSelectListener.onItemSelect(index)`. It can then drop both imports, and the activity can pass a lambda that calls `viewPager.setCurrentItem(index, false)`. I'm keeping the `false` flag as it is.

For loading, I want the listener written out as an anonymous `CacheLoadListener` inside the activity. `onCacheLoad` and `onLoadNewUpdate` both hand the item list to one method, `showWallpapers`. The categories argument isn't used by the gallery, so it is ignored. `showWallpapers` replaces the static `wallpaperItems` with the loaded items and lets both fragments filter the items. The mine fragment rebuilds from its own preference. It then sets the parallax fragment's state to 1 if the list is empty and -1 otherwise. `onLoadFail` needs care. If the cache has already put wallpapers on screen and the update then fails, the error image must not cover them. So the failure path sets 1 only when `wallpaperItems` is empty and -1 otherwise. I'm filtering from `items` rather than from the static list, but the code would not stay correct if the two ever turn out to be the same object, since `wallpaperItems.clear()` would empty `items` as well.

The rate dialog that `action_show_rate_dialog` asks for doesn't exist in the app. I'd rather have an explicit no-op `BroadcastReceiver` than keep a helper class whose effect I can't check. The field becomes a plain `BroadcastReceiver`, and the registration with flag 4 stays as it is. I still need to confirm that `onDestroy` unregisters this field and doesn't rely on the old type.

For the folder result, `DocumentFile.fromTreeUri` already resolves the tree's root document. That replaces the hand-built URI and the `DocumentsContract` import. The existence and directory checks stay the same, and so does writing the name to `test_3d_mesh_name`.

A Robolectric test against a local feed server should check the following. The activity sets up and idles the main looper until `wallpaperItems` is filled. The parallax grid then holds the feed's two wallpapers and its loading container is gone. After measuring and laying out the grid, clicking the first child starts `PreviewActivity`. The `wallpaper_item` extra should carry that item's name. Clicking the second tab in `bottom_tab_view` should move the pager to item 1, which exercises the new listener path. A widget-side test should also confirm that the display widget shows the feed's cards and that clicking it opens this activity.